Every journey test in the instrumented suite has a comment that starts with a label such as "J1:" or "J13:", followed by a description of the journey. These labels are spread across GameTest, SettingsTest, ServicesTest and DialogsTest. They are opaque numbers that point to nothing a reader can look up. The method names and the descriptions already say what each test does. I want the comments to keep only the plain-language description so a reader sees what the test covers without a meaningless index.

Right now each @Test method in GameTest carries a one-line comment in the form "// J<n>: description". Examples are "J1" above launchOpensNewGameDialog and "J6" above savedGameIsRestoredAndBrokenSaveDeleted. The other test classes extend AppDriver the same way and continue the numbering through J17. The numbers are not contiguous within a class: DialogsTest holds J7, J8 and J12. So the numbering does not follow file order, and nothing in the tests refers to it. It reads like an index into some outside list that a reader of the code cannot see. It also adds upkeep: adding or moving a test means deciding on a number, and a duplicate or a gap goes unnoticed.

I could renumber the labels per file, or swap them for the method names. Both keep a label that adds nothing, since the method names already serve as identifiers. The better fix is to drop the "J<n>: " prefix and keep each description word for word. That way the meaning of every comment is unchanged.

No code behaviour changes. This only touches comments, so the assertions, annotations and method bodies stay as they are. It has to be applied in all four test classes at once, or a stray "J" prefix will look like a leftover. No test needs to pin this down. Compiling and running the suite as before is enough, and after the edit a quick search for "// J" in the test sources should find nothing.